The header binding classes in the CRM app compare variable and property IDs against raw integers such as 261 and 50. Those IDs are assigned by the data binding compiler and can shift whenever a bindable variable is added or removed anywhere. When they shift, setVariable and change notifications quietly target the wrong variable. The bindings should keep routing tagType and the click listener correctly regardless of how the IDs are numbered.

In HeaderCircleFriendsBindingImpl, setVariable checks `261 == variableId` to call setTagType and `50 == variableId` to call setClickListener. The tagType setter calls notifyPropertyChanged(261). The two include-change handlers, onChangeIncludeTagType and onChangeIncludeRecyclerView, treat fieldId 0 as "the whole included binding changed". All of these numbers mirror entries in the generated BR class. They only stay correct while BR is numbered exactly as it was when they were written. Adding a bindable variable elsewhere in the module renumbers them. After that, setVariable probably falls through to the else branch, or worse, matches a different variable.

The fix is to import com.alsalio.crm.BR and use BR.tagType, BR.click and BR._all in place of the literals. This follows the constants the compiler emits. I could re-sync the literals with the current BR values, but that breaks again on the next layout change. The sibling header bindings (dynamic state, main house type, basic info) have the same problem, so they need the same treatment. It is probably worth scanning the rest of the package for leftover literals.

Edge cases: the variable is named `click` in BR even though the setter here is setClickListener, so the constant must match the layout's variable name. BR._all is the 0 sentinel. A test should set tagType and the click listener through setVariable(BR.…) and check that each returns true and reaches the right setter.